When the daily plan is converted, the combined surface-type text can come out with stray hyphens or be wrong when the first entry's surface is missing or maps to nothing. A null element in the text list can also make the semicolon-joining code fail. Both cases should skip missing values and still produce clean output.

Right now the surface loop keys on the index: at i == 0 it assigns cut, and at every later index with a non-null surfacetype it appends "-" plus the checkSurfaceName result. If the first entry's surfacetype is null, nothing is assigned at index 0. The next non-null surface then gets appended with a leading hyphen. If checkSurfaceName returns an empty string, a dangling "-" is added. I'm switching to a state-based rule: the first non-empty piece goes in when cut is still empty, and later pieces are appended only when sur is non-empty. This needs cut to start as an empty string rather than null, which I still need to confirm at its declaration. It also assumes checkSurfaceName never returns null.

In the StringJoiner helper, text.get(i).equals("") throws on a null element, and the comment even warns about this. I'm adding a null guard and updating the comment rather than asking callers to clean their lists. Tests should cover a null or unmapped first surface, an unmapped middle surface, and a list containing null.